The test for our own banner ads checks only that the chat-room ad opens the shop's VIP page. The chat-list ad's tap target goes unchecked, so it could quietly break. The test should prove that tapping the chat-list banner also opens the VIP page.

In ownBannerAdsInChatListAndRoom, the network banners fail, so our own ads appear in both places. The test waits for ivAdContainer to become visible on the ChatActivity list, then moves into the room and clicks ixvoraAdView there. The comment says only the room ad opens the VIP page. Nothing taps the list banner, so a wrong or missing click handler on it would go unnoticed. I am rewording the comment so it states that each ad opens the VIP page.

Once the list banner is visible, I click it and read the next started activity from the application shadow. I assert that its "showVip" boolean extra is true, with false as the default, which is presumably how the room ad is checked too. I do this before openNok. That way the intent the banner fires is consumed before the room opens, and it cannot be confused with the intent that opens the room or with later ones. No production code changes.